On the club home page, a visitor who is not logged in and taps follow or opens the club chat gets a loading spinner instead of the login prompt. Nothing tells them that they need to sign in, and the spinner does not lead them anywhere. Both actions should open the login dialog when there is no session. The club tests should pin this behaviour down. The cover-photo crop-and-upload test should also pass reliably whatever other tests run before it in the same process.

In ClubHomePageActivity, both the chat handler and the follow handler check UserSession.isLoggedIn() and return early when there is no session. Before returning they construct `new LoadingDialog(this).show()`. The comments beside those checks ("the dialog is shown and no chat is opened", "Login state is cleared before the dialog opens") show the intent was a login dialog, so LoadingDialog looks like a wrong pick from an import list. The fix swaps the import and both call sites to LoginDialog. The follow path still calls UserSession.logout() first, and the rest of both handlers stays as it is.

I want the guest case in ClubJobsTest before the existing signed-in flow in clubPageShowsTheClubAndFollowingAddsAFan, because that test signs in partway through and the page needs no session at the start. The test builds the page for club 7001 and clicks tv_add_attention, then checks that ShadowDialog.getLatestDialog() is a LoginDialog. Next it dismisses that dialog, clicks tv_club_sheban, and checks that the latest dialog is a new LoginDialog, not the first one. The identity check matters. Without it, a chat click that shows nothing would still pass, because the old follow dialog would remain the latest one. This relies on each test starting logged out, which probably holds, since the signed-in part calls TestServer.signIn itself.

The cover-photo test has a separate, order-dependent problem. StoragePaths fixes its folders when the class loads. If an earlier test loaded it under a different external-storage root, StoragePaths.baseDir points outside the current shadow root, and the cropper's output file may not line up with the storage the test expects. I could reset the static fields by reflection, but pointing ShadowEnvironment's external storage directory at the parent of StoragePaths.baseDir is simpler and less fragile. That assumes baseDir sits directly under the storage root, which I should confirm in StoragePaths. The setup has to run before the permissions are granted and the activity is built.